The constructor of `TitledItemBinding` uses parameter names (frame, imageText, numberText) that don't match the fields they fill (rootLayout, iconView, valueText). It needs a Javadoc note to explain the mapping and casts values to types they already have. The parameter names should match the field names so the class reads on its own, with no extra explanation.

Right now the constructor takes `frame`, `imageText` and `numberText` and assigns them to `rootLayout`, `iconView` and `valueText`. Each assignment casts to the exact type the parameter already declares, which adds nothing. The Javadoc exists mainly to spell out that renaming. The `Item` parameter of `setItem` is also capitalised, against the usual Java convention. The sibling bindings, such as the progress list, camera settings and rename dashboard ones, are getting the same cleanup, so this class should match them.

I'll rename the parameters to match the fields and drop the redundant casts. I'll keep only the part of the comment that still matters: the argument order must match the subclass call. Parameter names don't affect callers, since the arguments are positional. The order and types stay the same, so the subclass should still compile. I'd still check that the subclass passes the views in that same order.

`titleText2` is accepted but never assigned here. I'm leaving it as it is, because what it is meant for is unclear. Renaming `Item` to `item` in the abstract method only changes a local name. Implementations may keep their own parameter names.

A simple test would build the binding and check that `rootLayout`, `iconView` and `valueText` each hold the view passed in the matching position.